The star rating view takes and reports its rating as a double, and its change listener hands back a Double. Android's own rating widgets and most of the surrounding drawing and touch code work in float, so callers have to convert back and forth. That is awkward, especially from Kotlin, where a listener lambda typed for Double does not line up with Float values. The view should store, accept, return and report its rating as a float. Clamping, partial-star drawing and tap-to-rate should behave exactly as they do now.

Today StarView keeps `rating` as a double. `setRating` clamps it between 0 and `STARS` with double arithmetic. `onDraw` computes each star's fill as a double and casts it to float for `clipRect`. The touch handler divides a float x offset by a float `cell` width, takes `Math.ceil` as a double, clamps it, and passes that double to `setRating` and to `onRatingChangeListener`, which is a `Function1<Double, Unit>`. The double is the odd one out: touch coordinates, canvas sizes and the fill fraction are all float already, and the draw path has to cast back down.

I'll switch the field, the getter, the setter and the listener type to float and Float. Keeping double internally and converting only at the public surface would leave two representations and the same casts in place. With float throughout, the fill calculation needs no cast, and `Math.max` and `Math.min` pick their float overloads. `Math.ceil` still returns a double, so the picked value needs a single cast to float. Because it is a ceiling it is always a whole number, so the `picked != rating` comparison stays exact in float. Values up to `STARS` are represented exactly.

Changing the listener's type parameter breaks every place that sets or reads the listener, or calls `getRating` or `setRating` with doubles. Those callers probably live in Kotlin screens and adapters, and I need to update their lambdas and arguments to Float. A test should pin down three things: `setRating` clamps out-of-range floats to 0 and `STARS`, a tap in a given cell reports that whole-number rating as a Float to the listener, and a fractional rating still produces a partial fill.